The permission-grant dialog picks its theme with hardcoded numeric resource IDs (2131886427, 2131886428). These numbers are fragile: any change to the resource table can shift them, and the dialog silently gets the wrong or a missing style. The dialog should resolve its themes by name, so it keeps showing the intended look on every API level.

When no theme has been chosen yet, the activity starts from one literal ID as the default. On API 23 it switches to a second literal ID if the package that handles permission requests comes from GooglePackageInstaller.apk or framework-res.apk. On API 24 and up it always uses that second ID. The literals are compiled-in style IDs, so they only stay correct as long as the generated R table doesn't reassign them. Adding or removing any style in the project can shift them. The branching is fine; only the way the themes are referenced is brittle.

I'll refer to the styles through R.style so aapt resolves them at build time. The code implies two named styles: a base PermissionDialog and an installer variant, PermissionDialog_Installer. I need to confirm these exist in the styles resources, with matching parent and attributes, and add them if they don't. The selection logic and the NameNotFoundException handling stay as they are. A test should check that each API path (below 23, 23 with and without the installer package, 24 and up) passes the expected named style to AlertDialog.Builder.